fastTrim crops one pixel too little. Content that reaches the bottom row or the right column is clipped, and any trimmed sprite loses its last column and row. The returned bitmap and the reported rect should cover the full content box, inclusive of both edges.

Right now fastTrim starts rw and uh at the bitmap's width and height, which are one past the last valid column and row. The scan then narrows these, along with lw and lh, to the edges of the content. Because of that starting value, the final width and height come out as rw - lw and uh - lh, which treats the right and bottom edges as exclusive. The comment's own example shows the mistake: content in columns 2..5 and rows 3..6 gives lw=2, rw=5, which is four columns, yet the code crops 3x3.

The fix is to treat all four bounds as inclusive pixel coordinates. I start rw and uh at width - 1 and height - 1 so they are valid indices from the outset. I add one when computing the size for createBitmap and for rect.right and rect.bottom, which per the comment hold width and height rather than edge coordinates. I also correct the comment to say 4x4. The scanning loops probably compare against rw and uh, so I still need to check them for off-by-one reads now that the start values are real indices. A test should trim a transparent bitmap with content in a known block and assert the exact output size and rect. It should include content touching the last column and row, and a fully opaque bitmap, which should come back at its original size.